The document upload screen cannot reach several of its views through its shared detail-form binding: the avatar image, the progress percentage text, the uploaded-count text, the upload progress container, and the share and link-to-ABHA checkboxes. Code that resets the form or unticks the link option after the auto-link dialog needs these views. It also needs working handles for the description input, scroll arrows and progress bar that the binding already holds. These views should be exposed as ordinary binding fields, tied to the correct layout views, so the reset and auto-link flows behave correctly.

DetailScreenBinding is the abstract base that holds the form's views as public final fields. Subclasses such as FormBinding5 pass each view to its constructor by position. It has no fields yet for the avatar, the progress and count texts, the upload progress container, or the share and link checkboxes. The reset and auto-link callbacks need those views, so the binding has to grow.

I'm adding six fields, avatarImage, progressText, uploadedCountText, uploadProgressContainer, shareCheckBox and linkCheckBox, after tertiaryText. I'm also appending six matching constructor parameters at the end of the list and assigning them in the same order. Appending at the end keeps every existing argument in its current position, so the 30 casts FormBinding5 already passes stay valid. FormBinding5 then passes bindings 38, 18, 23 and 9 for the first four, and new slots 52 and 53 for the checkboxes, mapped from R.id.share_check_box and R.id.link_check_box. Its mapBindings count rises to 54. The callbacks move to the existing names notesInput, secondaryText, tertiaryText and loadingBar, and to the new progressText, uploadedCountText and linkCheckBox.

The main risk is order. progressText and uploadedCountText are both TextViews, and the two checkboxes share a type, so a swap compiles and binds the wrong view. Any other subclass of this binding probably needs the six extra arguments too, and I still need to check that. The doc comment about parameter counts by type should probably be checked against the new list. A missing view leaves a null slot, which casts without error. A test should inflate the layout and assert that each new field has the expected id, especially that shareCheckBox and linkCheckBox are not swapped.